When a customer sets up the digital token with the physical token's code, success after face verification leaves V-Tap without the token the bank made for them. As a result the device cannot produce the bank's codes. After a valid face verification the bank's token firmware should be loaded into V-Tap, and a clear error should be shown if loading fails.

Right now the face verification consumer only checks response.isValid() and calls onFaceVerificationSuccess. For the physical-token path, the earlier answer carries no firmware, so the code the customer proved is only stashed on VKeyDelegate as provedCode. The firmware comes in the face verification answer instead. Nothing loads it, so V-Tap never holds the bank's token. I cast the response to ProvisionResponse and call provisionToken with the firmware, its checksum and vKey.provedCode. Success requires both a valid response and FIRMWARE_LOADED. On success I clear provedCode so the code doesn't linger.

A valid response that fails to load gets its own message, "Your digital token could not be set up on this device.", together with the response's status code. An invalid response keeps the server's status message. I load the firmware here and not in the earlier presenter, because that is the answer that carries it. The cast assumes this call always deserializes to ProvisionResponse, which probably needs checking in the API delegate. A test should go through the physical-token path, then check that V-Tap reports provisioning done, the bank's serial, and OTPs matching the bank's TOTP.